In the comment box, a picture picked from the gallery is listed under the input, but Send stays tappable while that picture is still uploading or after its upload has failed. A comment could then go out without its picture. Send should refuse taps until every listed picture is uploaded, and it should come back once a failed picture is tapped off the list.

Today CommentInputBox.setUploads only hands a copy of the list to the UploadsAdapter. Nothing derives Send's state from the uploads. Three methods each write sendButton.isEnabled directly: setUploadingAttachments, setSending and setEnabled. Whichever runs last wins. So a finished send, or re-enabling the box, can turn Send back on while an upload is still pending or failed. My plan is for the box to keep two flags, uploading and sending, and to compute Send from a single place: enabled only when the view is enabled and neither flag is set. setUploads then sets uploading whenever any upload is not in the UPLOADED state. That mirrors the rule the reply box's UploadObserver applies, and it counts ERROR as well as in-progress. The box updates itself from the list it already receives, so callers don't have to remember to call setUploadingAttachments. That method stays for anyone who already calls it. Removing the failed item resubmits the list, which clears the flag.

In the fragment test I make the backend answer 500 to POSTs on paths ending in /files. The test waits until the single listed upload reaches ERROR, asserts that Send is disabled, taps the row off, and then waits for an empty list and an enabled Send. The happy-path test now also waits for Send to become enabled before tapping it. Otherwise it would race the upload.